UnknownEvent.hashCode and the hashCode methods of many other entity and DTO classes depend on an unclear helper, b_2.q, from a third-party video player analytics package. Model classes should not depend on that library just to combine hashes. The hash results must stay the same.

UnknownEvent.hashCode starts from the player hash times 31. It adds the minute's hash, or 0 when minute is null, and multiplies by 31. It then passes the type and that running value to b_2.q with 31, and adds clubType's hash to the result. Judging by the call shape, and by the pattern the surrounding code uses elsewhere, b_2.q probably computes (accumulator + field.hashCode()) * 31. I need to confirm that before relying on it, so the hash values do not change. Once that holds, I can write the expression inline and drop the b_2 import.

The same helper is used in CompetitionFullId, CardEvent, GoalEvent, Season, LinkedCompetition, the Instance subclasses, Competition, SubstitutionEvent and Confrontation, where b_2.A also builds toString. All of them need the same inline fold. Inlining keeps the existing null behaviour, because type and clubType are still dereferenced directly. A test should pin UnknownEvent hashes for fixed inputs, both with a null minute and with a non-null one.